The widget analytics report only tracks the homepage and sidebar widgets. It cannot record the calendar widget, so we cannot tell whether calendar widgets are offered, added or successfully placed. It also cannot say whether the widget screen was actually shown, or whether an add came from the editor or from a promotion entry. The report needs to carry these so widget funnels can be measured fully.

Today WidgetFirebaseReport is a plain Serializable bean. For each widget kind it holds a String plus two booleans: one for the add attempt and one for whether the add succeeded, as with sidebar, sidebarAdd and sidebarAddOk. Calendar gets the same triple (calendar, calendarAdd, calendarAddOk) so that whatever builds and sends the report can treat it like the others. I'll also add a reportShow boolean to mark that the screen receiving the report was displayed. Each getter follows the existing getX style, not isX, so any reflective or Gson-style mapping stays consistent.

For source attribution I'm adding edit and promote as Strings that default to the empty string, not null. An entry that came from elsewhere then reads as empty and never needs a null check at the logging site. The setters still accept null, so callers should avoid passing it. The screens that fill this report and the code that logs it probably need updating to set the new fields, and that still needs a look. A test should check that a fresh report has empty edit and promote and false booleans, and that each field round-trips through its setter and getter.